The participant factory implementation class, and the abstract factory's singleton creation, are full of throwaway locals. A value is computed into a temporary such as retVal, dp, entity, ret, exception or factoryImpl and then returned or thrown on the next line. This clutters dozens of near-identical wrapper methods and trips "unnecessary local variable" warnings in static analysis. I want these methods tidied so each one returns or throws its result directly. Behaviour, signatures, return codes and the order of native cleanup calls must stay exactly as they are. This is a readability and lint cleanup only.

Right now almost every method in DomainParticipantFactoryImpl that wraps a native call does the same thing. It calls a DDS_DomainParticipantFactory_* native, stores the int in retCode, maybe pulls data into a Java holder and deletes the native temporary, then converts the int with ReturnCode_t.OrdialOf into a local retVal and returns it on the next line. A few others follow the same shape with a different temporary. The constructor builds a JNIException into a variable before throwing it when m_cParticipantFactory is 0. finalize_instanceI keeps the int in ret. The participant lookup keeps the result of get_participant_from_native in dp. lookup_entity_by_name casts into entity first. The abstract factory's create_singletonI also declares factoryImpl at the top of the method, assigns it from the reflective constructor, and returns it.

None of these temporaries carries meaning. Each is assigned once and used once, right after. They add lines and trigger analyser warnings across the wrapper layer. Because there are so many near-identical methods, the noise hides the parts that actually differ: which native is called and which holder is pulled and freed.

I'll fold each temporary into its use: return ReturnCode_t.OrdialOf(retCode) directly, throw new JNIException(...) directly, return the cast native lookup result directly. In create_singletonI I'll drop the factoryImpl declaration and return the newInstance result from inside the try. I'm deliberately keeping retCode as its own variable wherever the native call happens before pull_from_nativeI and delete_native_objectI. Inlining the native call into the return would change evaluation order: the conversion would run only after cleanup was skipped, or the cleanup would be reordered. That is a real behaviour change, not a style fix. Even in methods with no cleanup, such as reload_qos_profile or add_qos_library, I'll leave retCode in place for consistency and readability of the long native argument lists.

The edge cases are about keeping semantics identical. In the get_*_qos-style methods, pull_from_nativeI and then the delete of the native object must still run before the return. Since the return expression only converts an already-computed int, that holds. The null branch of the participant lookup stays untouched. The thrown exception keeps the same message, "DDS_DomainParticipantFactory_get_instance failed.", and type. In create_singletonI the existing catch blocks still see the same exceptions from Class.forName, getDeclaredConstructor and newInstance. Removing the outer declaration doesn't affect them, because nothing after the try read factoryImpl. I should still confirm the method's fall-through path after the catches doesn't reference it.

Nothing else in the project should need to change, since no signature, visibility or name changes. The same pattern probably exists in sibling *Impl wrapper classes. Tidying those is optional and belongs in a separate pass, not mixed into this one. I'll also double-check that the compiler accepts the cast-and-return forms, particularly the raw Constructor's newInstance returning Object before the cast.

For tests, there is no new behaviour to assert, so the existing suite is the guard. It should still check a few things. Creating the factory singleton yields a usable DomainParticipantFactory. Each qos getter returns the same ReturnCode_t as before and populates its holder. Delete and lookup of a participant behave unchanged, including the null result for an unknown name. A run under a leak checker would confirm that native qos and sequence objects are still freed on every path.